The proxy snippets that hand work to a child snippet, such as enabling or disabling Bluetooth, probably no longer compile, because the child-snippet initializer does not give back the specific snippet type asked for. They should build again and keep delegating exactly as before.

Today EnableDisableBluetoothNlpSnippet switches on the status. For "Enable" or "Disable" it calls initializeChildSnippet with the concrete class and assigns the result straight to an EnableBluetoothNlpSnippet or DisableBluetoothNlpSnippet variable. It then runs the child and copies the child's success message. That direct assignment only compiles if the initializer is generic in its return type. The helper probably now returns a general snippet type, and I still need to confirm its signature. If so, every such assignment across the proxy snippets breaks: WiFi, alerts, scrolling, key presses and the IF element checks all follow the same pattern.

The Class argument suggests a different fix: make the helper generic again. That would touch a shared base used by many snippets, so I would rather keep it as it is and add an explicit downcast at each call site. The cast is sound as long as each one names the same class that is passed in. In ScrollInsideElementProxyNlpSnippet, the unqualified names resolve to that package's own classes, so the cast must resolve the same way. A test should drive each branch and confirm that the right child runs and its success message is carried over, with no ClassCastException.